The music disc item for the black knife boss track, and a few nearby registry lookups, carry explicit casts and leftover imports that the types already make redundant. This adds noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

BlackKnifeItem passes RecordItem a supplier that looks up "roaring:music.black_knife_boss" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent. The sound-event registry's getValue probably already returns SoundEvent, so the cast and the SoundEvent import do nothing. The same pattern shows up elsewhere. There is an ItemLike cast around KNIGHT_HEAD in the creative tab, SimpleParticleType casts on the SWORD_SLASH and DARK_SMOKE particle suppliers, and an EntityType plus entity cast on ROARING_KNIGHT_INTRO. Each of those files gets the same cleanup, and its imports are trimmed along with it.

I am dropping the casts instead of adding @SuppressWarnings. Suppressing the warning would keep the misleading suggestion that these types are uncertain. The one thing to check is that each RegistryObject is declared with its specific generic type. If one is not, removing the cast breaks compilation instead of behaviour, so a successful build is the main guard. A quick in-game check that the disc still plays, the intro entity still spawns and the particles still show would confirm nothing else moved.